Several fields in Spider have names that do not match what they hold. flyCounter counts torn web cells, pendingFly is a board cell to redraw, and fontSize is the language count. These misleading names make the game logic and tests hard to read, so the fields should be renamed to reflect their real meaning.

Right now, when an insect's timer reaches zero, Insect clears that cell in Spider.cellMap and stores the cell index in Spider.pendingFly. It then increments Spider.flyCounter and sets the insect's state to 6. The comment on pendingFly already calls it the board cell that has to be redrawn, and the game-over test calls flyCounter the number of torn cells. So the names lie about what the fields hold. A few other Spider fields have the same problem: fontSize is the language count, soundCode counts loading steps, menuTimer is the splash timer, gameOver means a new game was chosen, animating means the instructions are showing, and soundResetFlag means the settings need saving.

I'll rename the fields to match their comments and leave the behaviour alone. That means updating every reference. These include Insect, MenuScreen's language wrapping and settings flag, and any tests that reach fields through reflection by string name, such as "animating". In FlyTest, the @Before reset and the assertions should use the new names. The tests should still show that a fly escaping leaves the count at 0, and that a torn cell sets the pending cell to 0 and the count to 1.